Loading a bitmap whose data cannot be decoded crashes the Android system class with a null pointer instead of failing quietly, and the asset stream stays open afterwards. The GL-based subclass also needs to set up its own sound pool. Separately, the key name reported for the backslash key comes out as an empty pair of quotes. Bad images should yield no bitmap without crashing, streams should be released, and the backslash key should be named correctly.

Right now the bitmap loader calls BitmapFactory.decodeStream and immediately builds a VREBitmap from bitmap.getWidth() and getHeight(). When decoding fails, decodeStream returns null, so that call throws. The stream is never closed either. My plan is to close the stream right after decoding, swallowing an IOException since nothing useful can be done with it. I'll then build the VREBitmap only when the bitmap is non-null, so the method returns null for undecodable data. That shifts the burden to callers. The GL canvas's drawBitmap should fetch the image first and skip drawing if it is null, and the other callers probably need a look for the same null handling. I also need to widen soundPool from private to protected so the GL subclass can assign its own SoundPool in its setup.

The backslash case currently returns "'' key." because the literal holds no escaped backslash. Writing it as an escaped backslash gives "'\' key.". A test should feed garbage bytes to the loader and expect null with no exception. It should check the stream gets closed. It should also check that the backslash key code maps to "'\' key.".